The customer details screen in the booking flow misbehaves in three ways. First, the "customer details viewed" analytics event fires on each UI subscription even while the screen is still Loading, though it should only fire once content has loaded. Second, when the voucher eligibility check passes, the screen is left in Loading while the app navigates to "who is paying", so returning to it shows a spinner rather than the content. Third, toggling a passenger checkbox does not refresh the header, which can then go stale.

Today the init block starts getCustomerDetails in viewModelScope and calls repeatOnSubscription with onCustomerDetailsViewed directly. The nearby comment says analytics should fire on every subscription, but only after content has loaded. Nothing enforces the second part, so a subscription that arrives while the state is still Loading sends the event too early. The fix is to suspend inside the subscription block until container.stateFlow emits a State.CustomerDetails, using first with that predicate, and only then call onCustomerDetailsViewed. This keeps the per-subscription behaviour and adds the "after content" condition. Since stateFlow replays the current value, a subscription that starts once content is already loaded fires at once.

In checkVoucherEligibility the code reduces to State.Loading, runs the check, and on Eligible only calls navigateToWhoIsPaying. On Eligible nothing leaves Loading, which the comment admits. I'd rather not drop the Loading reduce, because the spinner during the check is wanted. Instead, in the Eligible branch I call updateContainer before navigating. I expect that rebuilds the CustomerDetails content from the current data, but I need to confirm what it does. The comment should then say that the content is rebuilt before navigating. The not-eligible path already resets the selection and shows an error, so I leave it alone.

In the checkbox toggle, the copied customerDetails keeps the old customerDetailsHeader. The header probably depends on how many passengers are selected, so I set it from buildHeader() in the same copy as passengers and isContinueEnabled. Tests should pin three things: no viewed event while the state is Loading and exactly one after content arrives for each subscription; the state becomes CustomerDetails again on Eligible before the navigate effect; and the header is rebuilt after a toggle.